Tapping a link to another website inside the app's web pages loads that site in the in-app web view, which also gives it the app's cookies and its JS bridge. Links that leave our own domain should open in the device's browser, and in-app navigation should stay as it is.

Today shouldOverrideUrlLoading in WebViewHelper's client treats every non-empty URL the same way. It calls WebViewCookieUtils.setCookies for that URL and then loads it into webView through WebviewInstrumentation.loadUrl. An outside host therefore gets our cookies and runs in the view that has the bridge. I plan to check the host first and return early. If the URL is http(s) and its host differs from the cached DOMAIN host, I start an ACTION_VIEW intent on context and return true, so the web view neither loads it nor sets cookies for it. The shared check belongs in WebViewCookieUtils so that WebFragment and EwjWebView can use the same rule. Non-http schemes still fall through to the existing path.

Leaving the existing branch untouched keeps same-host behaviour unchanged. A test should confirm three things: an own-domain URL still loads, and after an outside URL the last loaded URL stays the same while a started activity carries that outside URL as its data.